The text parser's typeface-reading method is being renamed, and the table style converter still calls it by its old name in the latin, ea and cs font branches. Until those callers are updated the converter does not build against the renamed parser, so table styles cannot be imported. Font faces must still land in the same style attributes as before.

In the table style converter, the block that walks a text style's children handles three font kinds. For each of latin, ea and cs it asks the text parser for a typeface with parseTypeface(nodeParser). If ParseUtil.hasText says the result is non-empty, it stores that face through attributeLib.addObject with type 536870972 under attribute 106, 107 or 108. The parser's method is getting a new name, readFontFace, and this file calls the old one in all three branches. So the file has to follow the rename or it will not compile.

I'm only swapping the method name at the three call sites. The hasText guard, the attribute numbers and the addObject type all stay as they are. I could keep the old name as a delegating alias instead, but a single clear name is cleaner than carrying both. I still need to grep other callers of parseTypeface elsewhere. A test should check that a table style with latin, ea and cs faces still fills attributes 106, 107 and 108, and that an empty typeface sets nothing.